The privacy settings screen still logs its consent-menu taps through the old `Analytics` helper in `app.util3`. Event logging there is moving to its new name, and this screen should follow so it keeps building and keeps recording which consent item was selected.

Today `PrivacySettingsFragment2` imports `app.util3.Analytics`. It calls `Analytics.logEvent` in two places. In `onPersonalProfileClicked` it logs "consent_menu_item_selected" with item_id "personalProfile". In `onAdContactClicked` it logs the same event with item_id "register11" and then navigates to `PrivacyDestination.AD_CONTACT_FRAGMENT`. Event logging in `app.util3` is now reached through `EventTracker`, and `DeepLinkHelper` is switching its "evdaRen_view" call the same way. If the old name is going away, which it probably is, this fragment has to move too.

I am only swapping the import and the receiver of the two calls. The event names, the `Pair` arguments and the navigation stay exactly as they are, so the analytics data does not change. I am not pointing anything at `AnalyticsTracker`. Despite its name, it only animates banners in and does not log events, so it is the wrong target. I still need to check the rest of the project for other `Analytics` references. A test should confirm that each click still sends the same event name and item_id.